The AP cancel screen does not work. The class fails to compile because two library classes it calls are not imported. Beyond that, many string checks compare against empty strings. As a result, voucher-type prefixes are never told apart, leading markers are stripped from every name, reference keys lose their quoting, header labels split into single characters, and typed key letters never match. The class's string table also fails to initialise. I want the screen to compile, start, classify R/E/B entries correctly and build proper quoted lookups. Users depend on it to cancel payables and receivables.

Right now the class calls XLib.getListNoFormat and other XLib helpers, but neither XLib nor XLib_sys from the e3010001 client sys package is imported, so nothing builds. Adding those two imports is the first step. Once it compiles, the runtime logic still goes wrong, because many literals that should carry a meaningful character are empty strings.

Here is what the empty literals do. vCode.startsWith("") is always true, so in the find loop every row of the first account code is treated as the R case and every row of the second account code as the E case. The same happens in the header-label loop, where position always becomes 1. vName.startsWith("") is also always true, so the first character of every name is dropped, not just a leading "*". headLabel.split("") breaks the label into single characters instead of comma-separated parts, so vArray[position] picks up a stray letter. keyField.equals("") never matches a one-letter uppercase key, so every input ends in the error message. The StringBuffer wrappers around keyCode add nothing, so doRemoteReference receives unquoted values. The fix is to put the intended characters in: "R" and "E" for voucher prefixes, "*" for the name marker, "," for the label split, "B"/"R"/"E" for the key letter, and single quotes around reference keys.

The strs table has a deeper problem. I will not try to read its existing entries. The control flow of the helpers is enough to show the fault. In staticEncrypt, the old guard returns only when length >= 2. For an empty array the do/while then repeats because length == 0, and it spins forever. In the decrypt loop, the break needs gt1 to be true, so a one-character input never breaks and indexes past the end. Either case stops class initialisation. I will change the guard to length != 1, so empty and multi-character inputs return at once and only one-character inputs reach the extra step the comment describes. I will also drop gt1 from the loop exit so the loop always stops at length. Companion classes such as XEText carry a similar single-character condition that moves to chars.length == 1, so I am keeping the same rule here.

With initialisation working, the table still has to hold the right values at the indices the code reads, such as the field names, method names like doComputeFormula and exeDetailListView, form keys like edit.ApCancel, and the "','" join separator used in the reference lookup. I could route each value through the helper pair. Plain literals in the exact slots are simpler and leave nothing to run at class load, and the other files in this change take the same approach. This also shortens the long tail of placeholder entries, so the positions of the entries that stay must line up with every strs[n] reference. That alignment is the riskiest part, and I need to check it index by index against the usages, including 13, 52, 57 through 61, 65, 75, 111, 117, 118 and 120.

Some edge cases need attention. A name that is only "*" becomes empty after substring(1), which is fine. keyField comes from XLet.left(value, 1).toUpperCase(), so lowercase input still matches. If vCode starts with neither R nor E, position stays 0, so the label text needs more comma-separated parts than the highest position the loop can choose.

A test should first load the class without hanging or throwing. It should then check several things. R-prefixed and E-prefixed rows should get the worker prefix only under their own account code, and a leading "*" should be stripped while other names stay intact. Header labels should resolve to the correct comma-separated part. Keys starting with b, r or e should pick their field codes and produce a quoted key, and any other letter should raise the message. Finally, it should confirm that keyCode joins multiple references with quote-comma-quote and wraps the result in single quotes.